The view-binding classes, starting with ItemAchievementBinding, each carry a pair of static inflate helpers that build a view from a layout resource. These add surface the project does not want to keep. Each binding should be reduced to its fields, getRoot and bind, with imports trimmed to match.

Today ItemAchievementBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_achievement without attaching, adds the result to the parent when attachToParent is true, and returns bind(root). That is the only reason the class imports LayoutInflater, ViewGroup and Nullable. The goal is for the class to expose just getRoot and bind. So I drop both overloads and those three imports. I keep R and ViewBindings, since bind probably still uses them. I do this the same way across the sibling bindings: DialogNormBinding, FragmentMainBinding, FragmentStatisticsBinding and the others.

The real risk is callers. Any fragment, dialog or adapter that calls ItemAchievementBinding.inflate will stop compiling. I still need to find those callers and switch each one to inflating the layout itself and passing the view to bind. A RecyclerView adapter needs care here: it should inflate with the parent and attachToParent false, to keep the layout params. PeriodToggleBarBinding also loses its R import, so I need to confirm that nothing left in it still refers to R.

There is no behaviour to assert beyond a clean build. A smoke test that inflates each layout and calls bind, checking that the fields are non-null, would pin this down.